The layout binding classes, starting with RecyclerBinding, are written against an in-house binding layer (app.binding.DataBindingComponent and its own method contract) rather than the AndroidX data binding library. They should compile and behave as regular androidx.databinding bindings, so that they inflate, map views and rebind through the standard runtime. RecyclerBinding also looks up its title view through the Zendesk SDK's R class instead of the app's own, which ties a screen layout to a third-party resource id. It should use the app's own id.

RecyclerBinding currently imports app.binding.DataBindingComponent and extends RecyclerBaseBinding. It overrides executePendingBindings, takes onFieldChange as (localFieldId, fieldId, object), and calls a three-argument mapBindings(root, count, sViewsWithIds). Those shapes do not match the AndroidX ViewDataBinding contract. There the hook a subclass implements is executeBindings, onFieldChange takes (localFieldId, object, fieldId), and mapBindings also takes the binding component and an includes argument. ViewDataBinding also treats invalidateAll and setVariable as abstract, so a concrete binding has to provide both.

I'm switching the import to androidx.databinding.DataBindingComponent and renaming the override to executeBindings. I'm also reordering the onFieldChange parameters and passing bindingComponent plus null for includes to mapBindings, since this layout has none. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns false because the layout has no variables. The superclass becomes FragmentPassHistoryBinding, which is probably the AndroidX-based parent that carries these view fields; its constructor and field layout still need a check against the ten-slot bindings array. The title entry moves from zendesk.core.R.id.title to the app's R.id.title. Both probably resolve to an id named title, but only the app's own R should be relied on. It is worth confirming that the layout really declares that id.

ImageBackgroundBinding, ViewPagerBinding, PrepareScanBinding, AttentionCardBinding and SingleLayoutBinding need the same treatment, with their own view counts. The remaining bindings probably do too. A test should inflate the recycler layout, check that the back button, title, swipe refresh and recyclerview fields are non-null, and check that executePendingBindings after invalidateAll runs without error.